The game-result pagers can crash when an SVGA result animation finishes loading after the result view has already gone. The lose and win callbacks call startAnimation on the pager's view without checking it first. They should skip quietly when the view is null, the same way the tie callback already behaves.

In LandLoseCallback, onFinished logs a message and then calls pager.svgaResult.startAnimation() with no guard. The class comment even says svgaResult must still exist when loading finishes. That assumption breaks if the pager clears svgaResult, probably on teardown, before the asynchronous load calls back. Then we get a NullPointerException. The tie callback already checks for null first, so the lose and win callbacks are the inconsistent ones.

I'll add an early return at the top of onFinished when pager.svgaResult is null, before the log call, and rewrite the comment so it no longer states the non-null assumption. The same fix goes into LandWinCallback and PortLoseCallback, where the field is named resultSvga. Any other result callbacks of this kind still need a look. A test should run onFinished with the view set to null and check that nothing is thrown. It should also check that startAnimation is still called when the view is present.